The promotion item binding has no way to change its subtitle after the first bind. Every other property has a setter that marks itself dirty and schedules a rebind. Subtitle is applied only on the initial full pass, so assigning a new value later never reaches the subtitle view. The same gap exists for the title in the related pair-text, switch and two-text bindings.

We want a public subtitle setter that works like the other properties, and the binding should read in the framework's usual method names rather than the unclear single-letter ones.

Right now the constructor seeds `dirtyFlags` with 0x200, the full-pass bit, and schedules a rebind through `A()`. Each existing setter stores its value, ORs in its own bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x40, 0x80, 0x100), then calls `p()` and `A()`. In `v()`, the subtitle text is pushed through `TextViewBindingAdapter.setText` only when `dirtyFlags & 0x220` is nonzero. Nothing ever sets 0x20, which an existing comment admits. So the subtitle lands on the first pass and then goes stale: a caller who assigns the field directly gets no notification and no rebind.

The fix is to give subtitle the same shape as its siblings. The setter stores the value, ORs in 0x20 under `synchronized(this)`, notifies, and requests a rebind. I'll leave `@Override` off, because this property probably isn't declared on `PromotionBaseBinding` the way the others are.

The code suggests another route: a helper that reassigns the field and forces the full-pass bit again. I'd rather not. Every mask includes 0x200, so that would re-run every binding, including the `Color.parseColor` on the subtitle color, just to change one string. Using the bit the executor already reserves for subtitle keeps the update narrow. With a setter in place, the stale comment about 0x20 goes away.

While I'm in here, I'll swap the unclear calls for the framework names:
- `z` becomes `mapBindings(null, root, 7, null, sViewsWithIds)`
- `C` becomes `setRootTag`
- `p` becomes `notifyChange`
- `A` becomes `requestRebind`
- `v` becomes `executeBindings`
- `x` becomes `hasPendingBindings`

The comment about the full-pass bit should then name `executeBindings()`. The same renames and matching title setters belong in `PairTextBinding` (bit 0x2), `SwitchRegularBindingImpl` and `SwitchItemBindingImpl` (bit 0x1), and `TwoTextBinding` (bit 0x1). `TwoTextBinding` should move onto `AppViewDataBinding` as its parent, and its class comment that only subtitle has a setter should go. I still need to check that the shared base actually exposes these method names with compatible visibility. The overrides must line up, or the classes won't compile.

There are a few edge cases:
- **Null subtitle:** the value goes straight to `TextViewBindingAdapter.setText`, so it should clear the text rather than throw. That is worth confirming.
- **Setting before the first pass:** if the setter runs before the first `executeBindings`, 0x20 just folds into the pending 0x200 pass, which is harmless.
- **Threading:** the executor snapshots and clears the flags under the lock, so a set that races a pass either lands in that pass or schedules the next one.

A test should:
- bind once and flush pending bindings;
- call the subtitle setter and check that `hasPendingBindings` reports true;
- flush again and check that the subtitle view shows the new text, including the null case;
- confirm the other views weren't touched;
- do the equivalent title check for each of the other bindings, so a wrong bit can't slip through.